In the three-photo collage screens, the field that records which slot the next cropped image goes into is named `isPhoto1`. That name reads like a yes/no flag for the first photo, but it actually holds 1, 2 or 3. The canvas dimensions are stored in fields named `heights` and `widths`, which look like plurals or collections rather than single pixel sizes. The wanted outcome is field names that say what they hold, applied the same way across the sibling collage activities, so readers stop misreading them. Behaviour must not change.

In this activity, `isPhoto1` starts at 1. Each photo button's branch in `onClick` sets it to 1, 2 or 3 before launching the pick intent. The crop-result handler then compares it against 1, 2 and 3 to decide whether f1, f2 or f3 gets a fresh SandboxView. Any other value drops the image. So the field is a slot index, not a boolean about photo one. The name invites someone to write `isPhoto1 == 0` or treat 2 as "true", and that would quietly break slot selection.

`heights` and `widths` are likewise single ints. They are computed in onCreate as 12 * width / 10 and 4 * width / 5, which is 1296 and 864 for a 1080 px screen. They size `lsave` through its LinearLayout params, derive `iStroke` as the width over 38, and scale every corner point of pointsPhoto1, pointsPhoto2 and pointsPhoto3. The plural names sit right next to `height` and `width`, which hold the screen size. That makes it easy to grab the wrong one, because the two pairs differ by a single letter. I will call the slot index `selectedPhoto` and the canvas size `photoHeight` and `photoWidth`. That contrasts them clearly with the screen dimensions and describes their role as the photo canvas.

I am sticking to a pure rename rather than reshaping the code. The repeated six-point lists, with the first two corners repeated at the end, invite a helper that builds a frame from four fractions. The three near-identical branches in the crop handler could also be folded into an array of slots. Both would be reasonable later, but they mix behaviour risk into what should be a zero-risk readability change. Keeping the same int semantics also keeps the crop handler's "any other value drops the image" behaviour exactly as it is. The existing comments that mention `heights`, `widths` and the worked example with 1296, 864 and 22 need updating to the new names so they stay accurate. The numbers themselves do not change.

Every reference has to move together. That means the declarations, the onCreate sizing block, all the Point constructors in the three frame lists, the three assignments in the photo buttons' click branches and the three comparisons in the result handler. Leaving even one old reference would fail to compile, because these are private fields. So the compiler is the main guard against a partial rename within this class.

The same naming is used in the sibling collage activities such as StyleThree05, StyleThree07 and StyleThree13, and probably others. They need the identical rename so the family stays consistent and a reader moving between them sees the same vocabulary. Those classes declare their own private fields, so each file is independent. Still, I should search the project for any remaining `isPhoto1`, `heights` or `widths` after editing, including in comments. Saved instance state or intent extras keyed by these names would matter, so I should confirm there is nothing like that.

There is no new logic to test, so a test should pin existing behaviour. For a given screen width, the canvas should be 4/5 of it wide and 12/10 high, with a stroke of photoWidth / 38 and corner points at the same truncated fractions. After choosing slot 2 and returning a crop result, only f2's child should be replaced. Running the screens manually, and checking that frames line up as before and each button fills its own slot, would confirm nothing moved.